In the test host, loading a plain resource stream while no MIDlet is current fails with a NullPointerException. This happens between MIDletBridge.clear() and startApp, for example from a thread the MIDlet's constructor starts or one an earlier test's MIDlet left running. Image loading already works in that window; resource streams should too, falling back to the host's own classpath. Both lookups should then behave the same way.

Right now the context's getResourceAsStream calls MIDletBridge.getCurrentMIDlet().getClass() directly, so it throws whenever no MIDlet is current. The display's createImage avoids that case with its own branch. When a MIDlet is current it defers to super.createImage, which is the host's own lookup and knows only the current MIDlet. Otherwise it reads from Host.class. So the two lookups already disagree about what happens before startApp, and the rule about which class to load from lives in the wrong place.

I'll move the fallback into getResourceAsStream. It takes the current MIDlet's class if there is one and Host.class if not. Then I'll have createImage always read through the context's getResourceAsStream and keep its existing "could not be found" IOException when that returns null. I'd rather do this than copy the null check into a second spot, because one rule covers both images and raw streams. The comment that explains the window before startApp moves along with the logic.

A test should load an image and a raw resource with no current MIDlet and expect both to succeed. It should also check that a missing name still raises IOException from createImage. With this gap closed, the extra Host.sync() calls after startApp in GameScreenTest can probably go.